The user-add screen does not build as it stands. CallbackDispatcher, ResultMapper, UserAddErrorHandler and CallbackRouter route their work back into UserAddActivity by name: scan results, scan failures, device notifications, firmware chunk progress and the various error logs. The static entry points they call are missing from the activity. The work those callbacks should do is already clear: nothing for most byte payloads, a debug log line for most errors, and a hand-off to the activity's existing handlers. Those routes need to resolve again so that adding a user, and the firmware steps that follow, compile and behave as before.

UserAddActivity subscribes to several reactive streams for scanning, connecting, notifying and sending firmware chunks. Each subscription goes through a small dispatcher class that holds an owner and an int kind and switches on the kind. The dispatchers then call a static method on the activity, and for most kinds the activity has no such method. The instance side already exists, at least as far as these routes need it: handleDeviceScanned, handleScanError and handleNotification, plus the TAG value used for logging. So the gap is only the static entry points that bridge from the dispatchers to that code.

I will add them as public static methods at the end of the class. Some take no activity at all, because their dispatcher case passes only the payload: onBlockReceived, onPayloadWritten, onFirmwareDownloaded, onStatusBytes, onChunkReady and onSetupError do nothing, and passThroughSource returns the observable unchanged. The ones that need the activity take it as the first parameter. Each error method logs its own prefix. onNotifyError logs "throwable NOTIFY: ", onConnectError logs "throwable: ", and the rest log "throwable2: " followed by the localized message. onChunkSent logs "sendFirmwareDataChunk: (byte) 0xd5". onDeviceScanned, invokeScanFailure and onNotificationReceived forward to the handlers the activity already has. One edge is onStatusError: it has no activity to read TAG from, so it logs under the literal string "TAG". Argument types such as g_2, s7.b_2 and m7.x_2 have unclear names, and I keep them exactly as the callers cast them.

I prefer explicit static methods that take the owner as an argument over rewriting each subscription site as an inline lambda. This matches how WatchFaceErrorCallback already calls FirmwareLoadCallback.logThrowable(owner, …), and it leaves every dispatcher's switch untouched. The same clean-up is happening on the watch-face side. FirmwareLoadCallback becomes its own class whose companion object exposes @JvmStatic functions. CallbackDispatcher, ResultMapper and WatchFaceErrorCallback then refer to FirmwareLoadCallback directly instead of the nested WatchFaceActivity form. In that file the install dialog is closed with dismiss() in both branches instead of a(). I still need to check that every case in UserAddErrorHandler and CallbackRouter matches one of the new signatures in name, argument order and type.

A test should pin down the routing. Each dispatcher kind should reach the intended method, and the error kinds should log the exact prefixes above with the throwable's localized message. passThroughSource should return the same instance it receives. onDeviceScanned, invokeScanFailure and onNotificationReceived should pass their arguments through unchanged, with the connection, firmware bytes and notification bytes in that order.